The score broadcast receivers look up the picture by id in a hard-to-read one-line loop that re-reads the intent extra every pass and keeps scanning past a match. Their comments still talk about a missing position extra. Please make the lookup clear and the comments accurate, identically in all three receivers.

Today `UserInfoEventReceiver` finds the position by walking `owner.pictures` and calling `intent.getIntExtra("picture_id", -1)` on every iteration. It does not stop on a hit, so if an id appeared twice the last match would win. The comment still describes a "missing position extra", but no position is read from the intent any more. Only the id is. I'll read `pictureId` once before the loop, compare it to each `getPicture_id()`, and `break` on the first match. That returns the first occurrence and skips needless work. I'm keeping the existing `position >= 0 && position < size` guard rather than restructuring around it, because it still rejects the -1 left by an unknown id.

`PictureEventReceiver` and `UserPictureEventReceiver` have the same loop and the same stale comment, so they get the same rewrite, keeping each file's own list field. A test should pin two things: a score for a known id updates exactly that picture, and an unknown id leaves the list untouched without throwing.